The category list crashes as soon as a row loads its video thumbnail. When the holder in CateroriesAdapter fetches the thumbnail image, it reads the context from a field that this holder never assigns, so a NullPointerException follows. The thumbnail should load, or fall back to the banner with padding, without crashing.

In the holder's setImageKey, the call to ResourceLoader.getResource gets its context from views.getContext(). The failure callback does the same when it turns 25 dp into pixels for the fallback banner's padding. The existing comment already notes that views is never assigned in this holder, so the field is null and the first thumbnail request crashes. A null check would only hide the problem. Populating views would mean adding extra wiring to the constructor. Every RecyclerView.ViewHolder already carries itemView, which is the row view and always non-null. Its context is the right one for loading resources and reading display metrics. So I switch both uses to itemView.getContext() and leave the rest of the file alone. Whether views is used anywhere else still needs a look.

The cache key "VIDEOTHUMB-" + id still depends on setId running before setImageKey, so I keep that part of the comment. A test should bind a row and check that no exception is thrown. It should also check both the success path, where the bitmap is set, and the failure path, where banner2 is set and the padding equals 25 times the display density truncated to an int.